A Setting's policy is currently typed as an EvidenceItem, which doesn't match what a policy actually refers to: it should be a Site. Setting should hold, expose and accept a Site as its policy. It should also take part in the visitor through the general visit entry point instead of a Setting-specific method, so it stays consistent with the rest of the event model.

Right now Setting stores `policy` as an EvidenceItem. The public `setPolicy` delegates to `q0`, and `q()` and `q0` implement accessors from the `h_2` interface, so all of them carry the EvidenceItem type. `accept` calls `visitor.visitSetting(this)`. I'm retyping the field, `setPolicy`, `q()` and `q0` to Site. Because `q()` and `q0` are overrides, the `h_2` interface has to change with them, along with any other implementers of it. The generated Realm proxy or schema for Setting probably needs regenerating too, and a migration for the changed link type is probably needed.

For the visitor, I'm switching `accept` to an overloaded `visit(Setting)` rather than keeping the type-specific name. That means EventVisitor and its implementations need a `visit` overload that accepts Setting. If `visitSetting` is removed there, any other callers of it need updating. Callers of `setPolicy` that pass EvidenceItem also have to move to Site.

A test should pin down two things. First, a Site set through `setPolicy` comes back from `q()` as the same instance. Second, `accept` dispatches to the visitor's Setting overload.